When picking a power settings platform firmware for an AP, the candidate platform versions are sorted as plain strings, so "1.2.10" lands before "1.2.9". The newest-first search then checks them in the wrong order and can pick the wrong match. Versions should be ordered by their numeric components so selection follows real version order.

Right now earlierPlatForms is sorted with Arrays.sort's default string ordering, and the comment above it even says so. The loop that follows walks from the end of the array toward the start, looking for the newest platform firmware whose last digit does not exceed the AP's. With lexicographic order, "1.2.10" sorts before "1.2.9", and a component like "2" sorts after "10". So "newest first" is not actually newest first, and the loop can settle on an older entry.

I'll keep Arrays.sort and pass a comparator. It trims each string, splits on dots, and compares the parts one at a time as integers with CJSUtil.getIntFromString. That is the same helper the file already uses for version parts. If one version has fewer parts, its missing parts count as 0. If all numeric parts are equal, I fall back to a string compare so the order stays deterministic, for example between "1.2" and "1.2.0" or entries with stray whitespace. The loop itself needs no change, but I'll update the comment. A test should check that "1.2.9" sorts before "1.2.10", that multi-digit middle parts order correctly, and that versions of different lengths order correctly.